The tree lookup in ChopTask is wordy. Its predicates use redundant "? true : false" ternaries and if/return-true/return-false lambda bodies. I want these written as plain boolean expressions so they read clearly. Which tree gets chosen must not change at all.

Right now chopPredicate ends in "? true : false" after an expression that is already boolean. The lambda passed to TileObjects.getNearest wraps a three-part condition in an if block that returns true or false. The condition checks three things: the name starts with config.tree().getName(), the tree is within 15 tiles of the local player, and it has an action matching chopPredicate. Both forms just echo a boolean, so I can return the expressions directly. Because of operator precedence, the old ternary applied to the whole && expression. Dropping it leaves the same null-guarded result.

I'm keeping the && chain in its original order so short-circuiting is unchanged. The null check on s still comes before startsWith. The later reachability and working-area checks stay as they are. The same cleanup fits TreeTrackingTask, DropLogsTask and the plugin's double-negated conditions. A test should pin down that the same tree is chosen, including the case of a null action string.